Live Gemini conversations connect to the configured AI address, and without one they fall back to the account server. That server is on this machine by default, so they never reach Google. Each AI service should default to its own real address, and a configured AI address should still override it.

Right now GeminiLiveClient.connect builds its WebSocket URL with LiveServiceUrl.of(app, path). That method takes the URL from localAi.aiServerUrl() and turns the http scheme into ws. The AI URL comes from the "servidorIa" preference, then the "meescuta.servidorIa" property, and if neither is set it uses serverUrl(). That last fallback is the account server, which defaults to 127.0.0.1:8787. Gemini and OpenAI share this one fallback, so neither lands on its real host unless someone configures it.

I'll give aiServerUrl a per-service default, using GEMINI_SERVER or OPENAI_SERVER constants, and have LiveServiceUrl.of and http take a server argument and pass it through. I'm not inventing a per-service setting: the single "servidorIa" override still wins. Every caller needs updating: this client, RealtimeVoiceClient, GeminiSpeech and the vision call in AppContainer. The API key stays URL-encoded. A test should check that with no override the URL starts with wss for the Gemini host, and that an override replaces it.